In MainActivity, the callbacks `init` and `initValue` name their parameter `date`, even though one receives a `PersonInfo` and the other a `UserInfo`. The name suggests a date or time value. That misleads anyone reading the health-record handling, which sets the data-switch IDs and the certification status. Each parameter should be named after what it actually carries. Behavior must stay the same.

`init` takes a `PersonInfo` and logs its `data`. It then reads `dataSwitchUserId`. If that value is non-empty, it stores `dataServerMemberBid` and the user ID in `Configs`, logs in through `com.user.Configs`, and starts `mInfomationP` when no user is loaded. Finally it sets `isCertificate` from `data.status` being "0". If the account is not certified, it opens `WebActivity` with the non-certified URL. Every reference goes through a parameter called `date`. `initValue` also calls its `UserInfo?` parameter `date`, and the body is empty. The name probably means "data", but it reads as a calendar value.

I'll rename the parameter to `person` in `init` and to `userinfo` in `initValue`, and update every use inside `init`. Kotlin only warns when an override renames a parameter. Still, callers using named arguments such as `date =` would break, so I should search the project for those. This is a pure rename and needs no new test. Existing behavior around the certificate redirect and the login path should still pass unchanged.